When a Wi-Fi extender status check fails with an error code other than success or -1, the error dialog should come from the app's central dialog entry point. The separate helper in the util package should no longer be used for it. The other result handlers across advanced settings and device management should make the same move, so that error dialogs look and behave the same everywhere.

In CheckWifiSonStatusResultTask, the failure branch dismisses the check dialog for task.position. It then calls AppUtil.showErrorDialog with the activity and resultCode, and shows an error toast from CommonUtils.getErrorMessage. The goal is one consistent way of showing error dialogs. The related handlers (SaveResultRunnable, ResetResultRunnable, the rule result classes in devicemanage, LoadHostListResultTask, UpdateWifiSonResultTask, ExtCheckResultTask and others) are all moving to MainApplication.showCustomDialog, so this handler should follow. I could keep AppUtil as a thin delegate. Calling MainApplication directly is simpler, though, and matches how the neighbouring files are being handled.

The change here is small. I swap the call, import MainApplication, and drop the AppUtil import so no unused import is left. The success branch and the dialog dismissal stay as they are. The toast stays too. Whether AppUtil.showErrorDialog has other callers still needs a look before it is removed. A test should check that any failing resultCode dismisses the dialog and shows both the custom dialog and the toast. A success code should only dismiss.